The season rank fragment subscribes to rank update events through a callback type with an unclear name, `a_2`. The module's callback type now has a readable name, so this fragment should use it. It must keep compiling and keep reacting to rank updates exactly as it does today.

Today the fragment listens on RxBus for RankUpdateEvent. It binds the stream until the activity's DESTROY event, observes on the main thread and subscribes with an anonymous `a_2<RankUpdateEvent>` whose `accept` marks the page stale when another tab posts an update. The only problem is the name. `a_2` says nothing about its role, and the callback interface in the `callbacks` package is moving to `TypedSource`. This fits the wider cleanup in the module, which also moves the refresh imports to the `com.scwang.smart.refresh` packages and renames the indicator manager methods.

I swap the import and the generic type in the subscriber and leave the `accept` body alone, so the behaviour stays the same. I still need to confirm that `TypedSource` declares `accept(T)` with the same signature. Otherwise the `@Override` breaks. It also has to remain a type that `subscribe` accepts. Other users of `a_2` in the project probably need the same change. A check should confirm that the fragment builds and that a posted RankUpdateEvent still marks the page stale.